Calls to the node's debugging endpoints (dump-metrics, dump-backend-stacks) leave no trace in the audit log. Every debug call should produce a generic audit event typed "internal-debug", and calls refused with 403 for missing admin auth should be recorded too, so operators can see who probed these endpoints.

The debugging endpoints under /dip/api/debugging already answer admin callers and return 403 to callers without the admin bearer key; the existing test checks that the stack dump contains thread states and that an unauthenticated call is refused. As far as I can tell, neither path emits any audit event, so these calls are invisible in the "generic" event stream. I want to record one event per call before the auth decision is acted on, so a refused call is audited just like an allowed one. Auditing only after authorization succeeds would miss exactly the calls that are most worth noticing.

The test should count generic events before the calls, make two admin calls and one refused call, and then expect exactly three more events. It should also check that every generic event has msgType "internal-debug". That check holds only if nothing else emits generic events in this test class, which I still need to confirm. The handler wiring in the other files needs to change to match.